In the purchase list, when a load-more request returns a non-"0" code or no data, the whole list is replaced by the no-data page. The page counter also stays advanced, so a retry skips a page. Items already listed should stay visible, and a later load-more should re-request the page that failed.

Today the failure branch of the response handler calls setPageState(0) unconditionally. That shows the no-data page whether the request was a pull-to-refresh or a load-more. Then it toasts the server message when mInfos.message is present. For a refresh that is fine. For a load-more, the adapter probably still holds earlier pages, and hiding them behind an empty state is wrong. The page_index was most likely incremented before the request, so it also stays one ahead after a failure.

I'll base the state on !isRefresh && mAdapter.getItemCount() > 0. In that case I keep state 1 and otherwise fall back to 0, so a refresh failure, or a load-more on an empty adapter, still shows the no-data page. For any failed load-more I decrement pageInfo.page_index so the next attempt requests the same page. I'm assuming page_index was incremented for load-more before the call, and I still need to check that where the request is built. If the error callback path also moves pages, it probably needs the same treatment. A test should cover a failed load-more with existing items (list stays, index restored) and a failed refresh (no-data page).